The code that refreshes the buddy list after filtering has an if/else whose two branches do the same thing: each installs a fresh DiaBuddyAdapter built from dataList. The duplication suggests that empty results get special handling, which they don't. I want one plain assignment, with behaviour kept identical.

When the filtered results are ready, the code checks whether dataList has any entries. If it does, it builds a DiaBuddyAdapter from this and dataList, stores it in a local, and sets it on listDiaBuddies. If it doesn't, it sets a new DiaBuddyAdapter(this, dataList) inline. The result is the same either way: an adapter over the same list, empty when nobody passed the filter. The branch adds nothing, and it hints at an empty-state case that doesn't exist, so I'm collapsing it into a single setAdapter call.

The comment above the call stays. The click listener reads dataList by position and depends on the adapter being built from that same list, and that still holds.

The empty case needs checking. The adapter should render no rows, and the item-click listener is then never invoked. A test should confirm two things:
- a filter that matches nothing leaves the list with zero items;
- a filter that matches some users shows exactly those users, and clicking one resolves to the correct entry in dataList.